The click guard in FragTabSearch is named gangResource, and the name says nothing about its purpose. Anyone reading onClick has to find the javadoc to learn that it drops clicks arriving while one is still being handled. Rename it so its role is obvious, with behavior left unchanged.

The field's javadoc explains the mechanism. onClick sets the flag to false on entry and back to true at the end, so a click that arrives in between is ignored. The name gangResource tells a reader none of this, and the onClick body reads the field with a check like gangResource == true that looks opaque. I'll rename it to clickAllowed, which states what true means. The existing javadoc then fits the name without any edit. I am leaving the redundant == true comparison and the rest of the logic alone, so this stays a pure rename.

The field is private. Its only uses should be the declaration, the check and assignment at the top of onClick, and the reset after the switch, but I'll search the file to confirm nothing else references it. Because behavior must not change, no new test is needed. Any existing test of click handling should pass as it does now.